Code that reads specialty lists such as specialtyOneList, specialtyTwoList and the picker's item lists casts every element to SpecialtyModel before reading its ID or name. This clutters the code and hides the element type. The lists should be read as SpecialtyModel directly, with no casts, and behaviour should stay unchanged.

In onItemClick, the current code reads activity.specialtyOneList.get(paramInt) and casts the result to SpecialtyModel twice. Once is to pass its ID to doctorDB.getChildSpecialties. The other is to add its name to subSpecialist when specialtyTwoList comes back null or empty. The same pattern of casting to SpecialtyModel before calling getSpecialtyID, getSpecialtyName or reading specialtyID appears in the sibling listeners, the wheel change listeners and the picker.

Those casts are only needed if the lists are declared without an element type. So the list fields, and probably what getChildSpecialties returns, need to carry the SpecialtyModel type, and that declaration work happens in other files. After that I can drop the casts everywhere they appear. In files where SpecialtyModel was only imported for the cast, I also drop the import. Adding local typed variables would only hide the issue, which is why I don't take that route. Nothing about indexing or the null/empty fallback changes, so the work is just a matter of compiling cleanly. A quick check that tapping a first-level row still fills the sub-list, or falls back to the parent name, is enough.